The home dashboard probably assumes trips are stored in date order. When a yesterday trip is saved after today's trips, it may show the wrong latest trip, today's totals or recent entries. The dashboard should order trips by their recorded time, whatever order they were stored in.

The test homeTabShowsTheDashboardOpensItsEntriesAndFollowsTheSwitchedVehicle currently stores yesterday's trip first and then today's 07:00 and 18:00 trips. That is already chronological order, so it would pass even if the dashboard code just took the last stored trip as the latest, or read the list in insertion order. I suspect the dashboard job relies on storage order somewhere, such as picking `latest`, grouping today's trips or listing recent ones. That code needs a look, and probably needs an explicit sort on the trip timestamp rather than trusting the stored position.

In the test I keep the same three trips and the same values, but I store yesterday's trip last and add a comment saying the storage is deliberately out of order. Then the existing assertions that `latest` is the 18:00 trip, and whatever today totals the test checks over the 10 and 20 trips, actually check the ordering. The assertions themselves do not need to change.